The consumption request setup in InventeryDetailActivity copies requestTag into a throwaway local named str before tagging the request. This makes the code harder to read. The pointless alias should go, the request should be tagged directly, and its behaviour should stay exactly as it is.

At the moment the method builds the consumptions URL from itemId. It reads this.requestTag into a local called str and creates a ConsumptionRequest stored on apiClient.arrayRequest. It then calls setTag(str), sets a DefaultRetryPolicy of 120000 ms with one retry and a 1.0f multiplier, and adds the request to the queue. The str local is used only once and tells the reader nothing. Its name also hides that it is the activity's request tag. I will pass this.requestTag straight to setTag and drop the local. The apiClient local stays, because it is used several times. The same kind of single-use alias clean-up is going through other classes as well.

Nothing is written to requestTag between the old read and the call, so the tag value is the same. The request, URL, retry policy and queueing do not change. No other code needs to change for this. A test should check that the queued request still carries the activity's requestTag, so that cancelling by tag still reaches it.